When the screen is redrawn while the server-address screen is up, after a rotation or after switching language from that screen, the address screen disappears and leaves the page behind it. This can even happen on first run, before any server is chosen. The address screen should stay up through any redraw.

Today onCreate has three branches. It restores the WebView state when there is saved state, loads the opening URL when Server.known is true, and calls askWhichServer only when there is no saved state and no known server. Any recreate therefore takes the first branch and never asks again. That happens on first run with no server, and also when someone has opened the address screen to change an already-known server. onSaveInstanceState saves only the WebView state, so nothing records that setup was visible.

I will save a boolean in onSaveInstanceState that is true when setup is non-null and VISIBLE. The restore or load step stays as it is. A separate check then calls askWhichServer when the server is unknown or the saved flag is true. A restored page under an open address screen stays intact. Tests should recreate the activity with the address screen open, once with a known server and once with none, and check that the screen is still shown. They should also check that a plain rotation with a known server does not bring it up.